The beacon fly code is harder to read than it needs to be. The list of beacon effect levels is named `array` even though it is a List. The search for the regeneration level also stores a one-off stream in a local that is used only once. Names should say what they hold, with no change to how the fly effect is added to the beacon.

The constructor injection in the mixin copies the beacon's effect levels from `field_11801` into a list. It looks for the level that contains regeneration (`class_1294.field_5924`) by filtering each level's effects and checking that the count is above zero. It then adds `ModEffects.FlyEffect` to that level if it is not already there. The list is called `array`, which misleads because it holds the levels as a List. Inside the loop, the filtered stream goes into a local `Stream<class_1291>` named `list` that is counted once and never used again. That local is the only reason the `java.util.stream.Stream` import exists.

I'll rename `array` to `levels` at every use: the loop, both `indexOf`/`get` calls and the fly-presence check. I'll also fold the filter-and-count into the `if` condition, so the local and the now-unused import go away. I'm keeping the existing filter/count shape rather than switching to something like `anyMatch`, so the logic stays exactly as it is and the change is only about naming.

The client mixin for the beacon button text gets the same treatment: its boolean parameter becomes `firstLevel`, which describes what the flag means there better than `amplified` does. A test should confirm the behaviour is unchanged. With the feature enabled, the regeneration level gains the fly effect exactly once. The button labels are unchanged: regeneration and fly show no " II" suffix, and other effects get it only when the flag is false.